The forecast-region source in the weather-common database has no working implementation. Its six reads return an untyped stream, and its clear and save calls take and return untyped values, so nothing can back it and callers cannot get real rows. It should read the stored state-forecast mappings as live lists of regions. Each read covers a country ('Staat') or a federal state ('Bundesland'), with all of its regions or only the mountain or valley ones. Replacing the stored set must clear and save in one step. Until this works, region lists cannot be shown or kept current.

Right now PollingSource is a bare interface. fetchFirst through fetchSixth each take a Long and return Flow2. awaitPage returns Any?, and handlePage takes a List<Any?> and returns Any?. The default collect calls awaitPage and then returns whatever handlePage gives back. Nothing states which table, which filter or which element type is involved, so the database layer cannot generate an implementation. The other DAOs in this database are being moved to Room in the same way. This interface should follow them and work against the state_forecast_mapping table with the StateForecastMappingEntity model.

I am turning it into a Room @Dao. Each read gets a query and returns Flow<List<StateForecastMappingEntity>>, so callers see new data after every write. The six reads pair up by region kind. fetchFirst and fetchSixth return all regions of a country (matched on country_id, type_reference 'Staat') or of a federal state (matched on federal_state_id, type_reference 'Bundesland'). fetchSecond and fetchThird return the valley regions (type_is_mountain = 0) of a country and of a state. fetchFourth and fetchFifth return the mountain regions (type_is_mountain = 1). The parameter is still called timestamp, even though it is really a country or state id. That name is unclear, but I keep it so the existing call sites are not touched.

awaitPage becomes a delete of the whole table, and handlePage becomes an insert with OnConflictStrategy.REPLACE. Both become Unit-returning suspend functions. I keep collect as a default method and mark it @Transaction, so the clear and the insert happen together and observers never see an empty table in between. TrackDataSource does the same thing with replaceAll. The existing doc comment on collect still reads correctly, since collect now returns whatever handlePage returns, which is Unit. Callers that used the Any? results probably need a look. The same applies to whatever wires this DAO into the database class.

A test should use an in-memory database seeded with country and state rows of both mountain values. For each of the six reads it should check that exactly the matching id, reference and mountain flag come back. It should also check that collect replaces the previous contents entirely, that REPLACE overwrites a row with the same key, and that an open flow emits the new list after collect.